On the charting screen, the orientation listener registered in onResume is never unregistered when the fragment pauses. It keeps receiving sensor events in the background, which wastes battery, and each resume adds another one. Separately, the chart WebView sometimes stays hidden after a chart URL is loaded. Both should be fixed.

In onResume, a new anonymous SensorEventListener is passed straight to mSensorManager.registerListener. It tracks an orientation field. onPause only calls unregisterListener(this), which removes the fragment's own listener for mRotationSensor, so the anonymous listener is never removed. Every pause and resume cycle leaks one more listener, and each keeps receiving events after the fragment is no longer visible. The simplest fix is to keep a reference to the listener in an mAccelListener field, assigned inline where it is registered, and unregister it in onPause next to the existing call. Making the fragment handle both sensors in its own onSensorChanged would merge unrelated logic, so I am not doing that. The listener keeps its orientation state, but a fresh one replaces it on each resume, which is acceptable.

On the WebView: the load path calls webView.loadUrl without making sure the view is visible. Some other path probably hides it, so I set it to VISIBLE right before the load. A test should check that after pausing, the anonymous listener gets no sensor events, and that the view is visible once a chart loads.